Two things in the catalog behave badly. With the search bar open, pressing Back asks "Exit the application?" straight away, when it should first just close the search bar and bring the full list back. Only a second Back should ask before leaving. Also, a template whose picture file cannot be read as an image is handled poorly. Both its edit page and its catalog page should show the usual "no image" picture, and sending such a template should not go ahead without its picture. Both cases come up in everyday use and need tests.

Today CatalogActivity.onKeyDown shows the exit confirmation through Utility.showDialogBeforeAppExit on any Back press with no repeat, unless the intent carries NO_MENU. It does not look at the search bar. So a user who opened search and wants to dismiss it is asked to quit the whole app. The fix is to add one more condition: findViewById(R.id.searchBar) must not be VISIBLE. That lets the event fall through, and onKeyUp closes the bar. I keep the exit dialog where it is rather than moving all Back handling into onKeyUp, because the existing first-press behaviour stays the same when no search is open.

The test should send the full down/up pair for Back while the bar is showing. After that there must be no alert dialog, and the list must show all five names again, so the filter is cleared as well as the bar hidden. A second Back down must then bring up a dialog whose text contains "Exit the application?". I close the flower page opened earlier with Launcher.close() first, so the key events go to the catalog itself.

The second problem is a template picture that exists on disk but does not decode. The test writes plain text into a file named broken.png in the cache dir and picks it through the gallery. It uses the shared fromGallery helper, which taps the picture row, presses "From gallery" and answers with a media URI. The picture cell in the edit page's child list must then be a drawable created from R.drawable.no_image. After saving, the ImageView flower_img on the template page must show the same drawable. Robolectric's getCreatedFromResId on the drawable shadow is the simplest way to tell which resource a drawable came from, so I use a small createdFrom helper. I do not try to compare bitmaps.

Sending the template is the part where failing quietly matters. With an unreadable picture, pressing mytemplate_send and confirming with the positive button must not start an activity, which would presumably be the mail intent. That stops a half-empty template going out. The check is that getNextStartedActivity returns null. Whether the user sees a message about it is something I still need to look at in the send code. The test only pins down that nothing is started. Deleting the template afterwards must still work as before.

The field round-trip test calls TemplatePojo.fillFieldsWithActualValues with null. Once resolving the picture falls back to a resource, that method probably needs a real Context to reach resources. So the test passes RuntimeEnvironment.getApplication() instead. I should check every other caller passes a real context and none still passes null.

Around this, other tests change in the same pass. The gallery pick moves into AppTest.fromGallery, and MyFlowersTest uses it to check that two rose.png files from different folders keep the later one. The settings and calendar tests gain a time-zone check and a flower with nothing to sync. LauncherActivity also removes its pending callbacks in onDestroy, so leaving during the splash no longer opens the main screen. Those parts only touch this file through the shared helper.